The public header serialization advances its write offset with hard-coded 1s after writing the protocol version, data category, config version and app-version-name length. The offsets should instead be driven by the declared field lengths used elsewhere, so the header layout is defined in one place and stays consistent if a field's width changes.

In getPartialHeaderParams, the code writes mDataFormatProtocolVerNum, mDataCategory and mCfgVerNum as single bytes and bumps localPos by a literal 1 after each. The fixed-width multi-byte fields, such as the app key and IMEI, already advance by APP_KEY_LENGTH and IMEI_LENGTH. The full-header builder does the same: it writes mAppVersionNameLength and adds 1 before copying the name, then advances by NETWORKING_MODE_LENGTH for the field after it. The single-byte fields are the only ones whose width is repeated as a magic number instead of taken from the length constants.

I'll replace those literals with PROTOCAL_VER_LENGTH, DATA_CATEGORY_LENGTH, PROTOCAL_CFG_VER_LENGTH and APP_VERSION_LENGTH. I'm keeping the existing spelling of those names rather than renaming them. This only works as a pure refactor if each of those constants is 1, and I still need to check that. The writes are single-byte array assignments, so a value other than 1 would leave gaps in the output. The array size is probably computed from the same constants, and I should confirm that too. A test should pin the returned offsets and the byte layout of both headers, so I can see they are unchanged.